The 筛选 sheet on the consultant's 客户 tab is not covered by any test from the app's start. Today the tests only check that 我的分组 opens with its grid and that 编辑 offers a group for renaming. Nothing proves that ticking a 客户标签 and picking a custom 获客时间 range really narrows the client list. We want a phone-sized test where the filter leaves only the matching client (张先生) and hides 李女士 and 周先生. That way a broken filter or date picker fails in CI.

The group dialog test class runs on a w360dp-h780dp phone screen. It signs in as ClientsTesting.CONSULTANT, launches the app and drives the 客户 tab by visible text through Screen and SignIn.waitFor. It covers 我的分组 and the 编辑 rename dialog, but not the filter sheet. I want a second test that does what a consultant does. It opens 筛选, ticks 改善型 (a 置业目的 tag, which 张先生 has) and 学区 (a 关注点 tag), then opens 获客时间 and picks 自定义. It sets a range from 2025-02-01 to 2025-03-03 so that 李女士's 03.05 falls outside, and confirms with 确定. Then it waits until 张先生 is listed and neither 李女士 nor 周先生 is.

For the range I reuse PoolScreen.pickRange, which the pool test also needs for the same 自定义 calendar. It steps the year and month with 上一年/下一年/上一月/下一月, taps the day in the month grid and presses 确定 on the calendar. I don't write a second date-picker helper here. Setting the dates into a view model directly is wrong too, because the point is to exercise the sheet as a person does. This means the test class imports PoolScreen and java.time.LocalDate. On this tab the sheet's own button is 确定; in the pool it is 确认, so the labels must be checked per screen.

The assertion has to pin down both sides. The matching client stays, and the one excluded by date (李女士) and the one excluded by tags (周先生, probably) both go. The seed data behind those claims probably still needs a look. I also update the class comment to mention the 筛选 sheet.